The shopping bag view model leaks its use cases: only the bag, banner and app-init ones are released when the screen goes away. The others keep running after the view model is cleared. One error handler also swallows failures silently, so the user sees nothing. Both should be fixed.

Right now onCleared disposes only getShoppingBag, showForeverBanner and getAppInit. The view model also holds addLovelist, removeShoppingBagItem, updateShoppingBagItem and updateForeverBannerState, and none of those is disposed. Any subscription they hold can outlive the view model and deliver results to an observer that is already gone. The fix is to dispose those four in onCleared as well and to reword the doc comment so it says that all use cases are released. I'll go through the constructor to make sure no other use case is still left out.

Separately, one observer's onError is empty, so a failure there just disappears. The other paths probably report errors by pushing resolveErrorMessage(ex) to shoppingBagErrorSubject, and I'll do the same here instead of adding a new channel. A test should check two things: clearing the view model disposes every use case, and an error reaching that observer sends the resolved message through shoppingBagErrorSubject.